Every login, registration and remember-me path writes the user's typed password into shared preferences under "pass". No password should be kept on the device at all, and any value already stored by an earlier session should be cleared the next time these paths run.

Right now, when the remember-me checkbox is checked, LoginActivity stores both the email and the password. The method that saves the user after login also writes `password` under "pass". The same write is copied into the login and registration handlers of the other activities: BaseActivity, MainActivity, CaptionActivity, UserPostActivity and the rest. MainActivity's comment says `password` is never assigned there, so it already stores "" for Facebook logins.

I want to write an empty string to "pass" at every one of these sites instead of just deleting the calls. Overwriting clears a password saved by an older session, while dropping the calls would leave that stale value in place. I am not sure the pref helpers offer a remove method, so an empty write is the simplest consistent form.

Remember-me keeps storing the email and the "remeber_me" flag. Anything that reads "pass" will now get "". That could be prefilling the password field or re-logging in silently, and it still needs a look. A test should check that after email login with remember-me checked, "pass" is empty and "email" holds the address.